The composable lambda classes in the UI layer, including ScreenContent2, reach Kotlin runtime helpers through opaque aliases: `h9.n_2.a` for the Unit value returned at the end of each branch, `w9.h_2.a` for the equality test guarding compound-key writes, and in places `w9.h_2.e` for parameter null checks. Readers cannot tell what these calls do without chasing them down. The goal is for these classes to name the standard Kotlin Unit and Intrinsics helpers directly, with behaviour left unchanged.

In ScreenContent2 both branches of the dispatcher return `h9.n_2.a` as their result. The second branch also calls `w9.h_2.a(composer.K(), key)` twice, once for compoundKey and once for boxKey. Each call decides, together with `composer.O`, whether `j1.a_2.m` rewrites the stored compound key. From how they are used, these aliases are probably just the Kotlin Unit singleton and Intrinsics.areEqual, but the names hide that.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call `Unit.INSTANCE` and `Intrinsics.areEqual` directly. I prefer this to adding local wrappers or comments, because it makes the code read like ordinary Kotlin-on-JVM output and needs nothing new. The sibling classes change the same way: ItemRow, ReviewCardContent, ComposeContent and OptionListLambda all get Unit and areEqual, and ReviewCardContent's `w9.h_2.e` becomes `Intrinsics.checkNotNullParameter`. Keeping the substitution uniform lets one rule cover every file, and some I haven't opened yet probably need the same treatment.

The main edge case is equality semantics. `composer.O || !areEqual(...)` has to stay exactly as it is, because the key write depends on it, including when either value is null. That holds only if `w9.h_2.a` really is null-tolerant `equals`, and I should confirm that before switching. A test should pin down that the key is written for a new node and when the stored value differs, and is skipped otherwise. It should also check that each branch still returns the Unit instance.